On the bottom bar long-press settings page, each button's action menu should stay inside the visible part of the window. Today it is a plain dropdown that can spill past the visible area. The row should also show the button's proper name beside a box with its current action. Picking an action from that menu must still save it for that button.

Right now BottomLongPressScreen builds each row inline. It keeps an `expanded` flag in remember, puts a Row showing the button name and `config.resolveAction(button).name`, and attaches a Material DropdownMenu listing every TooltipMode. That menu knows nothing about where the visible window area ends. I plan to hand each row to the shared long-press row composable, t2.f_2.h, which takes a D1.i_2 bounds. I'll compute those bounds once from LocalView via screenBoundsOf, so the menu can size itself to the room above or below the box. Each row sits in key(button) so its state follows the button. The geometry helper `o` then has to build an integer rect from packed IntOffset and IntSize values, not a float Rect.

The existing test for job 57 only checks that the zoom switch is stored and that the long-press page opens. I'll extend it to tap the New tab row and pick History. It should then wait until `bottomLongPress.resolveAction(ToolbarButton.Tabs)` equals TooltipMode.History in the stored settings. That pins down that the new menu still reaches onUpdate with the right button and action.